The WeChat payment flow in VipDialogViewModel uses private method names that are hard to read. One looks like a typo ("patWx"), and another reads like a getter ("getPayConfirm") even though it starts a network confirmation. Rename them so each name says what the method does, with no change in behaviour. Clear names make the payment code easier to follow and maintain.

Today the view model subscribes to HttpWrapper.payWx and passes the result to patWx. That method dismisses the dialog, stores mWxPayResponse and goes on to start the WeChat payment. "pat" is unclear and probably a misspelling of "pay", so I'm renaming it startWxPay, which describes its job. The Messenger handler for WeiXin calls getPayConfirm when weiXin.isOk() and mWxPayResponse is non-null. That method shows a dialog and calls HttpWrapper.orderPayConfirm with the stored order number. The "get" prefix suggests an accessor returning a value, but the method is void and has side effects, so confirmPay fits better.

Both methods are private, so the only references to update are the method reference in the subscribe call and the call inside the WeiXin callback. The names are probably not used by reflection or outside callers, but a quick search is still worth doing. I'm leaving the logic alone: the -2 cancel branch, the dismissDialog calls and the error logging stay as they are. No test needs to change, though an existing payment-flow test should still pass, confirming the rename changed nothing.